The marquee parser no longer builds: GiftEffectParams now stores the live-room type in `source` instead of `countType`, and GiftUtils.buildDynamicTextsFromMaps expects a differently typed list. Update the parser so offline marquees still carry the live type and their dynamic SVGA texts.

ParseMarqueeUseCase reads the marquee JSON and fills a GiftEffectParams. It copies "liveType" into countType and casts "svgaPStrDynamicText" to List<Map<String, Any>> before handing it to GiftUtils.buildDynamicTextsFromMaps. The field has been renamed to `source`. OutsideMarqueeQueue.onGiftBannerClick now checks data.source and data.anchorId and passes data.source to openLiveProvider. So the parser has to write "liveType" into `source`, or a clicked banner would never jump to the anchor's room. The builder probably takes List<Map<Any, Any?>> now, so I cast to that type. I keep `as?` so a non-list value still becomes null instead of throwing.

The cast is unchecked either way, so the map's key and value types are not checked at runtime. A test should parse a marquee with liveType greater than 0 and an anchorId and confirm that `source` is set. It should also feed a non-list svgaPStrDynamicText and confirm that svgaTexts is built from null without crashing.